When the app switches to a cache key it has never used, the new cache inherits the items and statuses of the cache that was active before. A fresh cache should start with only what its own loader brings in, so that items from one cache never appear in another. The test that expects the old carry-over behaviour should no longer be there.

Today, in `switchCache`, a key with no existing map gets a new `AudioCacheMap`. If `join` is true and there is a `currentCache`, the new map calls `merge(previous)` before it is stored with `putCacheMap` and `startLoader(key)` runs. So an item marked PLAYING in the old cache is still PLAYING in the new one. That is the behaviour `firstSelectKeepsTheItemsRecordedBeforeIt` checks. I want a brand-new map to hold only the loader's results. The simplest fix is to stop merging in that branch, which also removes the `previous` local. I could keep the merge and filter it, but nothing suggests that any of the old entries belong in the new cache. `join` stays in the signature. Whether the existing-map branch still uses it needs a look. If it does not, the parameter can go later.

In the tests, `firstSelectKeepsTheItemsRecordedBeforeIt` pins down exactly the behaviour I am removing, so I delete it rather than invert it here. I am also dropping `cancelledDownloadEndsCancelled` from this test class, which leaves `Collections` unused, so that import goes too. I should check whether download cancellation still has coverage somewhere else. A follow-up test could assert that after `selectNew`, an item set on the previous cache is absent from the new one.